The continuation classes in com.ixvonix.lib extend a project-local base, ContinuationBase, instead of Kotlin's own continuation implementation. Kotlin coroutine machinery expects the standard continuation type. These classes should plug directly into the Kotlin coroutine runtime so they interoperate with real Kotlin code and tooling.

PresenterContinuation holds the state for PresenterOwner.execute: label, the owner, saved locals such as flowD, and result. Right now it extends ContinuationBase and takes a ContinuationBase as its completion in the constructor. Sibling classes follow the same pattern: FlowEmitContinuation, FlowCollectContinuation, ContinuationUnpark, EmitContinuation3, DelayedContinuation, SuspendContinuation and SuspendingContinuation. So do signatures like AwaitAll.awaitAll. Keeping a parallel base type probably means these objects cannot be passed to Kotlin runtime code that expects kotlin.coroutines.jvm.internal.ContinuationImpl. I want to retarget the superclass and the constructor parameter type to ContinuationImpl directly rather than keep ContinuationBase as an adapter. An adapter would still leave two hierarchies to keep in sync.

The super(continuation) call is unchanged, so ContinuationImpl's single-argument constructor has to cover what ContinuationBase's did. I still need to check whether ContinuationBase supplied an abstract invokeSuspend or context handling that these subclasses depend on. Every other reference to ContinuationBase across the project has to move in the same sweep, or compilation breaks. A test should pin down that execute still suspends and resumes with the correct label and result.